The inventory records tests cover taking a purchase into stock, but nothing exercises the picking (领料) flow that starts from a material bill. A mechanic opens the bill's picking form, chooses which stock location and batch each line comes out of, and confirms. That should reduce the goods' stock by the picked amount and move the material bill into its picked state. We want an end-to-end test that drives this flow through the real screens and server calls, so regressions in stock deduction or bill state are caught.

The existing test class already has the pieces I need. It creates goods and a purchase bill, takes the purchase into stock through "/purchase/inventoryIn", and checks the records list with Robolectric. The helpers `call` and `waitFor` come from GoodsCatalogueJobsTest and hit the backend directly. What is missing is the outbound side. No test shows that picking material against a material bill actually lowers stock and changes the bill's state. That path runs through several screens, so it is easy to break without anyone noticing.

The test has to set up real data first. I take the purchase into stock. Then I create a material bill with one MaterialGood that needs 3 of `goods`, using "/material/addV7_1_0". I could build the picking form by poking at adapter state directly. But the point is to cover what the user does, so I open it the way the bill's 领料 button probably does. I build a MaterialBill carrying the saved id, the state option and a copy of the goods list. Then I call `ActivityNavigator.openInventoryAddPickingBill(caller, picking, null)` and start InventoryAddPickingBillAct from the intent that was recorded.

From the form I click the first row's `ll_op`, which should launch SelectInventoryOutLocationAct. There I wait until the batch list adapter is populated, because it loads asynchronously from the server. I tap `addImg` on the first batch and press confirm. The result comes back to the form through the main looper, so I idle `getMainLooper()` before reading anything. After that I assert the row's `locationText` reads "主仓库（1）". That check pins down that the location picked on the second screen really reaches the line that will be submitted.

Then I confirm the form. A confirmation dialog appears, so I click `confirm_yes` on the latest ShadowDialog and wait for the activity to finish. Finishing is my signal that the save succeeded. I am assuming the form only finishes on success, which is worth double-checking. If it also finishes on failure, the later server-side assertions still catch the problem.

The assertions that matter are on the server. I query "/inventory/queryAndCreateGoodsInventory" for the goods and compare `inventoryNum` against 3 with Float.compare. That means stock has to end up at 3 after the purchase quantity goes in and the picked amount goes out. That only holds if the purchase fixture brings in the amount I expect, so I should confirm what `purchase()` buys. I also query "/material/queryDetailV7_1_0" and expect `materialBillStateOption.value` to be "4", which I take to be the picked state. If the state codes differ, that literal needs adjusting.

Edge cases here are mostly timing: the batch list load, the activity result delivery, and the async submit. Each one gets a `waitFor` or a looper idle rather than a sleep. I also rely on the first batch belonging to the main warehouse, since there is only one inventory entry. The imports I need are GoodsInventoryDetail, MaterialBill, MaterialGood, SelectInventoryOutLocationAct, ShadowDialog, assertTrue and getMainLooper. No production code has to change for this.